Files tied to a database version record (TipoBDVersaoArquivos) cannot store a new file name. Today the entity holds only its identifier and its link to TipoBDVersao. Users need to record the renamed name for each file so the version setup can say what each file should be called. The value should be persisted and readable.

Right now TipoBDVersaoArquivos is a thin JPA entity. It has an identifier and a join on ID_TIPO_BD_VERSAO to its parent TipoBDVersao, with the matching getters and setters, and nothing else. There is no column where the renamed name of a file could live, so callers cannot persist it. I'll add a plain String field with @Column(length = 100) and a standard getter and setter. That follows the pattern I'm using on the other entities in this batch, such as codigoAux and padrao. I'm leaving equals and toString alone, because this field is an attribute of the file and not its display text. That differs from the descricao-based entities, where toString now returns the description.

The new column means the schema needs updating, whether through auto-DDL or a migration. Someone still needs to check that. Existing rows will hold null, so any code that reads the name has to cope with that. Values longer than 100 characters will probably be rejected by the database. A test should persist an entity with a name, reload it, and confirm the value survives the round trip.